The mode chooser refers to water heater modes by names such as MODEL_AUTO, AUTO_MODEL_OLD, MODEL_CHILD, MODEL_ENERGY and MODEL_HOT. IaWaterHeaterA9 only defines WATTER_A9_MODE_* names, so the chooser cannot resolve its modes against this heater. The A9 heater should answer to both sets of names with identical values.

IaWaterHeaterA9 defines its modes as WATTER_A9_MODE_* integer constants: auto, bath, dishes, vegetables (VWGE) and clothes (CLOTHES = 5). The mode chooser, which probably changes elsewhere alongside this, asks for MODEL_AUTO, AUTO_MODEL_OLD, MODEL_CHILD, MODEL_ENERGY and MODEL_HOT. In the chooser's order these stand for auto, bath, dishes, vegetables and clothes. Renaming the existing constants would break every current user of the WATTER_A9_MODE_* names. Repeating the numbers would let the two sets drift apart. So I define the chooser names as aliases that take their values straight from the existing constants, plus a short comment that maps each one.

The chooser names do not describe what they hold: MODEL_HOT means clothes and MODEL_CHILD means dishes. The mapping is easy to get wrong, and the comment is there so nobody "fixes" it. A test should check that each alias equals its WATTER_A9_MODE_* counterpart, and that the five aliases are all different. The chooser's own uses of these names still need a look.